When the container is locked again after an earlier SSO mask has already been dismissed and destroyed, the new blank masking activity can stay on screen if the SDK then goes away, because nothing is left to deliver the check result that normally finishes it. A mask should never outlive the SDK and trap the user. It should notice on its own that the SDK is gone and close, within a couple of seconds.

In the SSO lock test, a first BlankMaskingActivity is finished once MaaS360RemoteService sends CONTAINER_SSO_LOCK_UPDATE and the agent host idles. That path depends on an SSO check completing. The case I need to cover comes after that mask is destroyed: containerLocked is set again, another lock update goes out, and a second mask is built. If AgentHost.resetSdk() runs at this point, no completion probably ever arrives, so the second mask has no trigger to finish. The fix I want is for the mask to re-check by itself after a short delay on the main looper and finish when the SDK is no longer there. A single event-driven dismissal is not enough, because the event source is exactly what has vanished.

The test has to pin down both sides. The second mask must not be finishing straight after setup, so the re-check cannot close it at once. After the SDK reset and two seconds of main-looper time, it must be finishing. This means the re-check has to fire within that window. The test needs Looper and Duration to advance the Robolectric main looper. I also still need to look at whether the mask's pending re-check is cancelled when it is destroyed, so that a stale callback does not touch a dead activity.